Calling setNavbarColor from a page with a color that already has a leading "#" (like "#3366ff"), or with a color name the parser can't read, currently goes wrong. It should accept colors with or without "#", and when a color is unreadable it should leave the header bar's current color alone rather than fail.

Right now SetNavbarColorJsExecutor always puts "#" in front of the color and hands the result to Color.parseColor on the UI thread. A value like "#3366ff" therefore turns into "##3366ff". Any value parseColor rejects throws IllegalArgumentException inside the runnable, and since nothing catches it there, it probably takes the app down. Pages can't be expected to know the no-hash convention. I'll add the "#" only when it is missing, guarding against a null color. I'll also catch IllegalArgumentException around the parse-and-set and log it. That makes an unreadable color a no-op, which is gentler than failing, and the earlier valid color stays in place.

The test should pin down two things in sequence. First, "#3366ff" with navbarType light is applied. Second, "orange" with normal is ignored. After both, the ll_header background's ShapeDrawable paint color should still equal parseColor("#3366ff").